In the coins converter popup, a couple of layout sizes are computed with `getScreenWidth`, and its result is cast to `int` even though it is already an integer. These casts are noise that hides intent and draws IDE warnings. Clean them up without changing any layout sizes.

In the popup setup, `getScreenWidth(180)` sets the width of the `frm_main` frame layout and `getScreenWidth(45)` sets `toH`, which becomes the height of the `btnConvert` text view. Both calls carry an explicit `(int)` cast. The neighbouring `getScreenHeight(35)` results are assigned to `plusicon.height` with no cast and are used in integer arithmetic. That suggests these helpers already return `int`, so the casts are redundant. I still need to confirm the declared return type of `getScreenWidth` before dropping them. If it returned a float or double, removing the cast would not compile.

The simplest fix is to delete the casts. Rounding or wrapping would be wrong here, because the values should stay exactly what they are now. Any other redundant casts elsewhere in this class, or in sibling popup classes that use the same helper, probably deserve the same cleanup. A test is hardly needed. The checks are that the class still compiles and that the frame width and button height come out the same as before.